Several spots in MessageObserverAdapter cast values that are already statically typed. Examples are provider results from manager.messageStoreProvider, the list returned by ListUtils.toArrayList over the chat items, and the value read from the participants LiveDataHolder. These casts add noise, hide the real types and make the pruning and participant-update logic harder to read. The same cleanup is going on in related classes. The wanted outcome is the same code with the unneeded casts gone and no change in behaviour, so readers and the compiler see the declared types directly.

The adapter's message-deletion handling checks each chat under manager.chatLock. It takes the PendingItem for the chatId and asks the store from manager.messageStoreProvider.get() whether the item's messageKey has been deleted. It then walks a copy of chatItems.values() made by ListUtils.toArrayList and removes participant items whose messages are gone. Every store access is wrapped in a cast to MessageStore, and the copied list is cast to ArrayList<TrackedItem>. In the participant cases, including case 17, participants.getValue() is cast to ParticipantSet before the null check. All of these casts repeat what the declarations probably already say. The other classes touched in this cleanup drop the same kind of cast on provider get() calls and LiveData getValue() calls, which suggests the providers and holders are generic in this codebase.

I'm only removing casts the compiler can already prove. That means no rewriting of the loops, the locking or the null checks. The copy-then-iterate pattern must stay, because removeParticipantItem changes the underlying map. The PendingItem cast on getChatItems().get(chatId) and the ParticipantsController cast on obj stay, since those likely narrow from a wider type. I leave the redundant parentheses around the provider call alone rather than widen the edit.

The main risk is a field whose type is actually raw. Then dropping a cast would either fail to compile or, for the for-each over the copied list, give an Object element type. I'll confirm that messageStoreProvider, ListUtils.toArrayList and LiveDataHolder.getValue carry the right type parameters, and let a clean compile decide. Existing tests on deletion pruning and on member/admin moves should pass unchanged, since behaviour doesn't change.